Right now the app can only talk to the fixed real, staging or DVT back ends. We can't point it at a server on a developer's own machine without hand-editing URLs in several places, and even then certificate pinning rejects that server. We want one setting that sends the whole app to a local server when set: the payment API, the AppIron inspection endpoints and the XPay gateway. When the setting is unset, behaviour must stay exactly as today. Screens also need a simple way to ask whether a SIM card is ready and whether the device is online.

In RestClient today, `pinningEnabled` is hard-coded to true. `serverUrl` and `remitServerUrl` are chosen from `Constants.IS_REAL` and `IS_DVT1`. The AppIron handshake reads `Constants.IRON_URL` for `authApp` and `Constants.IRON_SHOT_URL` for the `appironUrl` header. None of these can be redirected at runtime. A local server would also not present the pinned certificate, so every request would fail before the redirected URL mattered.

The project is getting a single switch, `Constants.LOCAL_SERVER`, plus a `Constants.local(...)` mapping. I plan to apply that mapping where each URL is defined, not at each call site. BuildConfig already wraps its `IRON_URL` and `IRON_SHOT_URL` values in `Constants.local`, and BaseXPayAsync runs its six gateway URLs through the same call. For RestClient, the simplest move is to read the AppIron URLs from BuildConfig instead of Constants. That leaves one definition of those endpoints that already honours the switch, and I don't have to patch RestClient's header code separately. I still need to check that the Constants entries for `SERVER_URL_REAL`/`STAGING` and the remit hosts go through the same mapping. Otherwise the main API would keep hitting the remote hosts. I should also check whether the old `Constants.IRON_*` fields have other readers.

For pinning, I derive the default from the switch: `pinningEnabled = Constants.LOCAL_SERVER == null`. With the switch unset, the value is true, as before. It is a static initialiser, so it is evaluated once at class load. That is fine for a compile-time setting but would not follow a runtime change. The field is public and mutable, so code elsewhere that assigns it still wins. That is worth a look.

Two small helpers go next to `isNetworkAllowed`, which still returns true unconditionally. `isUsimAvailable` reports true only when the TelephonyManager exists and the SIM state is `SIM_STATE_READY`. `isNetworkConnected` asks ConnectivityManager for the active network and requires it to be connected. Both guard against a null system service. `getActiveNetworkInfo` is deprecated on newer API levels but still answers this question. Their callers are probably in screens updated alongside this. Separately, PaymentApi is being reshaped: methods are renamed (`requestLoginCerti`, `getPaymngList`, `getPoint`, and others), and `getPayregiCompanyList` now returns a Map. Every caller has to move with it. In this file, the task callback's `onTaskCompleted` takes a `Map<String, Object>`, while `result` in `onPostExecute` apparently isn't typed that way. So I cast it explicitly. That cast is unchecked, so I should confirm that the background step really produces a Map.

Tests should cover both states of the switch. With `LOCAL_SERVER` unset, `pinningEnabled` must be true and the AppIron and XPay URLs must equal today's strings. With it set, those URLs must resolve to the local host and pinning must be off. For the helpers, a missing SIM or any non-ready SIM state must give false, and a null service or no active network must also give false.